The provider view still calls the old launcher and color helper names, while the app's util helpers are moving to new ones. Provider taps and the play badge should use the current helpers, so the project builds and every provider entry point opens links and resolves colors the same way.

Right now a tap on a provider in ProviderView builds a ProviderLauncher and calls launch(TAG, provider.getStreamUrl(), provider.getUrl()). The play badge text color comes from ViewUtils.getColor(ColorIds.play_badge_text). The launcher's entry point is becoming openUrl with the same arguments: TAG, then the stream URL, then the page URL. The new ProviderItemView already calls it that way. Its doc says a tap opens the stream, or the page when the stream can't be opened, so ProviderView should get that same fallback. Color lookups go through getColorSafe, which TvProgressBar also uses in its static fields. I am renaming call sites rather than keeping an old alias, because two names for the same operation would drift apart.

Other callers need the same treatment. SectionAdapter moves to getDimensionPixelSize2. Any remaining uses of launch, getColor or getDimensionPixelSize across the project still need a look, or the build probably breaks. A test should check that tapping a provider passes the stream URL and page URL to openUrl in that order, and that the badge text color still matches play_badge_text.